On the charging station search screen, if the user types a place name and then presses back, a search answer that arrives after the screen has closed still tries to open the place dropdown. The screen is gone by then, so there is no window to show it in. A late answer after leaving the screen should be dropped quietly, with no dropdown appearing.

Right now every keystroke builds a new TencentSearch and passes the activity itself as the listener. The server can answer in any order, and it can answer after the user has pressed back and the activity has been paused, stopped and destroyed. At that point onSuccess still walks through the result data and goes on to the dropdown, but the window it would attach to no longer exists. I plan a check at the top of onSuccess: if isDestroyed() is true, return. I prefer this to cancelling requests in onDestroy because nothing I can see keeps a handle on the TencentSearch objects, and the guard covers every caller. Separately, getPOI will wrap the listener so that a response only gets through while its keyword still equals search_code. That takes care of out-of-order answers for older keywords, and onFailure still passes straight through.

The test builds the activity, types "park", clicks img_back, and drives the activity through pause, stop and destroy. It then calls onSuccess directly with one place and asserts that the latest popup window is null. This pins down that a late answer never produces a dropdown.